The null checks in LegalInfoDocument's constructors, its writeToParcel, and its CREATOR go through a helper with unclear names, `c.k.b.d_2.e` and `c.k.b.d_2.b`. A reader cannot tell what these calls do without chasing that class. The sibling legal model classes and the receiver have the same problem.

I want these checks expressed through the standard Kotlin runtime null-check calls. The same values should still be checked, under the same names, with no other change in behaviour. The code should then be readable and stay consistent across the legal-info classes.

Right now LegalInfoDocument guards its inputs with two calls on `c.k.b.d_2`. `e` is applied to parameters: `htmlContent` and `lastModifiedAt` in the main constructor, and `parcel` or `dest` in the parcel constructor, `writeToParcel` and `createFromParcel`. `b` is applied to the result of `parcel.readString()`, with the text "parcel.readString()". The pattern probably mirrors Kotlin's split between checking a parameter and checking an expression result. I still need to confirm that `d_2.e` and `d_2.b` really behave that way before treating the swap as a pure rename.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and the same name strings. `checkNotNullParameter` replaces `e`, and `checkNotNullExpressionValue` replaces `b`. I prefer this to writing local `Objects.requireNonNull` calls because the stdlib names say exactly which kind of check each one is. They also keep the generated messages in the form the rest of the Kotlin-facing code expects. This needs the import and the Kotlin stdlib on the module's classpath, which I'll verify.

Field assignment, the read order (string, then long), and the write order stay untouched. The same replacement goes into LegalInfoPackage, LegalInfoPackageList and LegalInfoReceiver, so no caller of `d_2` is left in the legal-info code. Other references elsewhere in the project still need a search.

A test should pin down four things:
- Passing null for `htmlContent` or `lastModifiedAt` throws, and the message names the parameter.
- A Parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` restores equal content and timestamp.
- A parcel whose string slot is null is rejected, not turned into an object with a null field.
- The exception type stays as before. Its exact type needs checking against the stdlib version in use.